The user centre profile page has no background image behind the profile header. Both the header area and the screen are meant to show a picture behind the avatar, name and stats, but fragment_user_center has no container or image view for it. UserCenterFragment therefore cannot load or show one. The layout now gains that header background: a container with an image inside it. We need the fragment's view binding to expose both views so the fragment can set the picture and size the container. If either view is missing from the inflated layout, binding should fail clearly with the usual missing-ID error.

FragmentUserCenterBinding wraps a FrameLayout root. It currently holds appBarLayout, the included header binding includedLayout, layoutToolbar, loadingLayout, magicIndicator, topView and viewPager2. The static bind method looks each one up by R.id in the same labelled block. Any null breaks out to the shared path, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing here points at a background behind the header. The fragment has nothing to load a picture into.

The layout now has a RelativeLayout with id rlHeaderBackground and an ImageView with id ivBackground. So the binding needs two matching public final fields, ivBackground typed as ImageView and rlHeaderBackground typed as RelativeLayout. It needs the android.widget imports for both types. Both stay @NonNull and required, the same as every other field. I keep them required rather than nullable because the layout always contains them. A null check in the fragment would only hide a broken layout.

I place the fields, constructor parameters and lookups in the same alphabetical order the class already uses. ivBackground goes between includedLayout and layoutToolbar, and rlHeaderBackground goes between magicIndicator and topView. That keeps the constructor signature predictable, and the order of lookups in bind then matches the order of arguments passed to the private constructor. The constructor is private, so the only caller is bind, and its call has to be widened to ten arguments in the new order. I also extend the class Javadoc to say what rlHeaderBackground holds.

The lookups use ViewBindings.findChildViewById on rootView like the rest. If the image view is nested inside the RelativeLayout, the depth-first child search still finds it. Each new lookup sets id before searching. That matters because the missing-ID message reads the current id, so a missing ivBackground must report that name and not the previous one. The included header and toolbar are still bound through their own bind calls. Those classes are changing alongside this one: the header gains the pay container and the student, school and parent panels, and the toolbar gains its action row. Nothing in this class has to change for that, though it now depends on their new required ids being present in the layouts as well.

Elsewhere, UserCenterFragment probably needs to start using ivBackground and rlHeaderBackground, for example to load the image and to match the container height to the header or collapse it with appBarLayout. That code still needs a look to see exactly where the header is populated. The layout XML must declare both ids. Otherwise R.id.ivBackground and R.id.rlHeaderBackground will not resolve, or bind will throw at runtime.

A test should inflate fragment_user_center and call bind. It should assert that ivBackground and rlHeaderBackground are non-null and of the right types, and that the existing fields still resolve. A second case should bind a root lacking ivBackground and expect the NullPointerException whose message ends in that resource name. The same check should be done for rlHeaderBackground. This confirms that each new lookup reports its own id rather than the one before it.